The test for the Baidu demo's cashier result handling asks for more than it needs to. It launches the real cashier screen for every payment status, steering it through a test-only hook, and reads the toast that each status produces. It also fixes one configuration constant that has nothing to do with starting the application. This makes it brittle and slow to follow. What I want is a narrower test that checks the one contract that matters: the listener reacts only to request 910 with result 512 and data present, and a paid result then shows "支付成功".

Right now `cashierResultReachesListenerOnlyFor910And512WithData` loops over three statuses: paid, cancelled and unpaid. For each one it calls `CashierActivity.setNextStatus`, builds and sets up a real `CashierActivity` with Robolectric, and asserts that it finishes with 512. It then feeds that activity's result intent back through `receiveResult` on request 910 and waits for the matching toast. Only after that does it reset the toasts and check the negative cases: 910 with null data, 911 with a paid intent, and 910 with `RESULT_OK`. It expects no toast from any of them. So the test mixes the cashier screen's own behaviour into a test whose name is about the listener's gate. Separately, the application-start test asserts `Constants.CHECK_PACKAGE` equals "cl", which has no clear bearing on reading config or starting crash reporting and statistics.

I plan to build one paid intent with `pay_status` set to `CashierActivity.STATUS_PAID` and reuse it for the 911 case, the `RESULT_OK` case and a final positive case. The negative cases stay first, right after `ShadowToast.reset()`. That way the zero-toast count is asserted before anything legitimately shows a toast. Then 910 with 512 and the paid intent should produce "支付成功". I considered keeping the loop and only dropping the activity build, but the cancelled and unpaid mappings belong to the cashier's own tests. Whether those mappings are still covered somewhere else needs a look. I will also drop the `CHECK_PACKAGE` assertion and leave the other config checks as they are.

The order is the edge to watch. If the positive case ran first, the toast count check would fail. The test should pin four things: no toast for the wrong request, no toast for the wrong result code, no toast for null data, and exactly the paid message on the valid path.